The app's screens have little automated test coverage: the weather forecast, article view and alarm rows can regress without any test failing. We want Robolectric tests that pin down what each of these screens shows and does. The existing main-activity test should follow the same style, so that the suite reads consistently and is easy to extend.

The main-activity test seeds two sections with several articles and stores an alarm. It then starts the activity and polls the drawer list with `waitFor`, passing an anonymous `Callable<Boolean>` that checks `drawer.getCount() == 2`. That needs `final` locals and a `java.util.concurrent.Callable` import. The new tests I'm writing for the forecast, article and alarm-row screens all call `waitFor` with short lambdas. I'll rewrite this call as `waitFor(() -> drawer.getCount() == 2)`, drop the `Callable` import, and make `activity` and `drawer` plain, effectively final locals. That only compiles if the test sources target Java 8 or later, which I still need to confirm in the build configuration.

I'm also dropping the "Season opener" sports article. The drawer assertion counts sections, not articles, and the remaining sports articles already make that section non-empty. Before removing it, I'll check that nothing later in this test depends on a third sports article or on its date ordering. The test should keep checking the same things: two drawer entries in the order "Local", "Sports", and a `ForecastFragment_` loaded in the content frame at startup.